When exporting a movie as a sequence of picture files, a frame that fails partway leaves its output file open. The export stops and the written frames are supposed to be deleted, but that file's open handle can block its deletion and leak. Failed frames should leave nothing open.

In the per-frame export loop, frameCounter is incremented before each write so that cleanup also tries the path of a frame that fails. Inside the try, the image is created with AppUtil.createImage and then written through the stream `out`. If an exception is thrown after `out` is opened, the catch block shows the FileExportPICm3 message, logs via ErrorLogger, and ends the export. It never closes `out`, so the partial file stays open. On some platforms that probably prevents the later deletion of that very file.

I am closing `out` at the start of the catch, before the dialog appears, so cleanup can find the file released. The close goes in its own try that swallows any error, because a failure while closing must not hide the original exception. I also reset `out` to null at the top of each iteration. Without that, a failure before the new stream opens would close the previous frame's stream a second time. A test should make a mid-frame write fail and then check that the partial file is closed and deleted.